The ad code calls the Mobile Ads SDK through short, unclear names such as c_2, a(int), d() and e_2. This makes the listeners, the player and their tests hard to read and to maintain. The same calls should use the SDK's documented names, and behaviour should stay as it is now.

Right now the player and the listeners reach the ads SDK through short names. PlayerAdListener, ChapterAdListener and StoriesAdListener extend c_2 and override a(int), a(), c(), d(), e() and k(). Player holds a c.b.b.c.a.i interstitial, builds requests with e_2.a_2().a(), and calls z.a(this) at startup. Nobody can tell from a(int) that it means the load failed or from d() that it means the load succeeded. That is why the countdown test that fires listener.a(3) and listener.d() is hard to follow.

I am switching everything to AdListener, InterstitialAd, AdRequest.Builder and MobileAds.initialize. The callbacks become onAdFailedToLoad, onAdLoaded, onAdClosed and the rest. The method bodies stay unchanged, so behaviour is preserved. This test then has to call onAdFailedToLoad(3) and onAdLoaded() in the same order as before. It still checks that a load arriving after the countdown ends shows the ad and hides adCounterLayout. Other callers of the old names still need a look.